Analytics calls to EventTracker are inconsistent across screens. The scan result screen uses one accessor and method pair, while other screens use different ones. This makes tracking code hard to read and easy to get wrong. Every call site should use a single accessor and a single logging method, with the same event categories and labels.

In this scan result screen, the tap on a result logs "首页扫描"/"点击"/"查看结果" through EventTracker.with(...).track(...). uninstallAll logs "MainScan"/"清理开始" through with(...).trackAction(...). Other screens use from(...).logClick, getInstance(...).logAction, logSimpleEvent, sendEvent, sendLabeledEvent, trackEvent and trackLabeledEvent. Every call is either a two-string or a three-string event. I'm standardizing on getInstance(context).logEvent, with overloads for two and three strings. The name getInstance already dominates, and it matches AdManager.getInstance.

The strings and contexts stay exactly as they are. getApplicationContext() and getApplication() are both kept, and so is AntiVirusApplication.appContext. Only the routing changes. Other activities need the same rewrite. The old aliases in EventTracker probably have to be removed or delegated once every caller is migrated; that still needs a look. A test should check that both logEvent arities send the same category, action and label as before. Three-argument calls must keep their label and not drop it.